The fragments pass data to each other through Bundle keys written as bare string literals: "data" for the category argument, "value", "resid" and "index" for broadcast payloads. Each literal is repeated separately in every sender and every receiver. A typo or rename on one side fails silently: the getter just returns null, 0 or 0f, and the fragment quietly does nothing. I want these keys defined once and shared, so that sender and receiver always agree and a mismatch shows up when the code compiles instead of as missing behaviour at runtime.

Today HomeMagicFragment.initialize checks getArguments() for "data" and reads a CategoryInfo from it. Its broadcast handler reads "value" as a float and "resid" as an int for events 3 and 4. HomeAdjustFragment, SeekBarFragment, HomeAdjustFaceBeautifyFragment and MainFilterFragment all read "data" the same way, and HomeAdjustFragment and SeekBarFragment also read "resid". MainBottomFragment.sendCategoryBroadcast puts "value" and "index" for code 9, and ContentFragment reads them back. Nothing ties these literals together, so they only line up by convention.

I'll add a small config class, ParamKeys, with constants DATA, VALUE, RES_ID and INDEX. Every get and put call will reference those constants, and each affected fragment will import the class. The constant values have to be exactly the existing strings. Arguments are probably built elsewhere (presenters, adapters, whoever calls setArguments), and those places still need a look: any writer I don't convert must keep producing the same keys. An enum or typed wrapper would be heavier, and Bundle wants plain String keys anyway. I'm deliberately leaving behaviour alone. The int read of "resid" widened to float, and the event codes 3, 4, 5, 7 and 9, stay as they are. This is only about key naming.

Callers I haven't switched over still use literals, and I need to find and convert those too, or this is only half done. A test should pin down that each constant equals its old literal. It should also check that a Bundle built with the constants round-trips into the receiving fragment: for example, a code-9 broadcast from MainBottomFragment is picked up by the ContentFragment with the matching index, and a "data" argument is still read by HomeMagicFragment.initialize.